The activities that build their view model lazily each obtain the view-model class through an opaque helper, `w_2.a`. Others call it through another helper, `checks.Reflection.classOf`. That makes the code hard to read and keeps it tied to unclear internal helpers. The activities should get the view-model class the same way, through the standard Kotlin reflection call, with no change in behaviour.

Right now MainActivity builds its `viewModel$delegate` as an `o_2` from `w_2.a(MainViewModel.class)` plus three `ViewModelFactory` instances (indices 0, 1 and 2). The comment there says the view model is resolved lazily and cast on each call to `getViewModel`. `w_2.a` probably does nothing more than turn a Java `Class` into a Kotlin class reference. Its name is unclear, though, and SplashActivity, VideoPlayerActivity, SecondOnBoardingActivity, WhatsAppActivity, SettingsActivity, NavigationHostLambda and BaseActivity each use `w_2.a` or `checks.Reflection.classOf` in the same role.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly in every one of these places, and drop the `E7.w_2` import here. I'm not writing yet another wrapper, because that would only rename the opaque helper. In NavigationHostLambda the route locals change from `E7.e_2` to `kotlin.reflect.KClass`, so I still need to check that `d3.j` and `o_2` accept a `KClass`. I should also see whether anything else still depends on `w_2` or `checks.Reflection`. A test should confirm that each activity still resolves the correct view-model type, and that each navigation destination still registers the correct route class.